The movie player screen is out of step with the shared player and quick-navigator components it uses, so the movie path cannot be built or used. Opening a movie should play its stream. Leaving it should save the position, and playing it again should offer to resume. The quick navigator over the player should list movies under a "Movies" label, page in more as you scroll, honour the lock, and switch to another movie when one is picked. Movies need this to work like live channels, which already share these components.

The movie screen passes VideoPlayerScreen a set of named arguments: videoUrl, title, categoryId, showIcons, onShowIconsChange, onTrackerReady, externalShowQuickNav, isMovie and onBackClick. It also passes QuickNavigatorPanel streamItems, selectedCategoryId, currentStreamId, isLoading, onMovieSelected, onLoadMore, hasMore, isMenuLocked and onMenuLockToggle, with a bare positional "Movies" near the end. The panel's parameters are now channels, currentCategoryId, currentChannelId, isLoadingChannels, onChannelSelected, onLoadMoreChannels, hasMoreChannels, isLocked, onLockToggle and contentLabel. None of the old names match, so the call cannot resolve. VideoPlayerScreen has probably drifted the same way. The names I expect there are streamUrl, movieTitle, streamId, showIconsOverride, onControllerVisibilityChange, onAnalyticsTrackerReady, disableControllerAutoHide, enableResumeFeature and onBack, but I still need to check them against its real signature.

I will rename the arguments at the call sites and keep the wrapping key(workingUrl) and all the lambda bodies as they are. Adding movie-flavoured parameters or a second panel is the other route the old names hint at. That would split one component into two, and the panel's wording is already handled by contentLabel. Mapping by meaning matters here. currentMovieId goes to both contentId and streamId, contentType stays "movie", and showQuickNavigator feeds disableControllerAutoHide so the controller stays up while the navigator is open. isMovie = true becomes enableResumeFeature = true, because resume is what the movie flag was meant to turn on.

The label needs care. contentLabel defaults to "Channels", so a missing or misplaced argument would silently show the wrong heading. I will pass it by name as contentLabel = "Movies" so the panel's parameter order cannot affect it. In the panel, loading more fires only when the list cannot scroll forward and is not mid-scroll, and only while hasMoreChannels is true and isLoadingChannels is false. hasMoreMovies and isLoadingMovies therefore have to be wired correctly, or pagination either stalls or repeats. The auto-scroll matches on stream_id against currentChannelId, so currentMovieId must be the movie's stream id.

The selection and lock lambdas keep their bodies. Picking a movie still updates currentMovieId and the title and builds the new URL. Because the player sits under key(workingUrl), a new URL rebuilds the player rather than reusing the old one. The lock toggle still flips isMenuLocked. Any other callers of VideoPlayerScreen, such as the live TV screen, need checking against the same names.

A test should go through the app. It plays a movie and checks that the HLS master and a segment are requested and that a start heartbeat is sent. It then goes back and checks that a position over five seconds is saved, that the player is released and that a stop heartbeat is sent. Replaying should show the resume prompt with playback paused until the user answers. A second test should open the quick navigator and pick another movie, then check that the new stream plays.